Two account screens misbehave. Saving an untouched profile whose stored address has a province and a city but no district does not seem to end with the "修改成功" confirmation. After binding a phone number, the bind screen only shows the already-bound state once it is reopened. Both flows should work as users expect, and tests should hold them there.

Account records do not always carry a full address. When a record has a province and a city but no district, the modify-info screen probably trips over the missing part while it builds or checks the address. That could be an unguarded lookup, or a check that treats an absent district as invalid, so pressing commit on an unchanged profile never reaches the success toast. I want a test that signs in with such a record, opens ModifyUserInfoActivity from settings, clicks tv_commit without editing anything, and waits for "修改成功". Leaving the profile unchanged keeps the test on the partial address alone.

In the bind flow, the existing test only checks ll_already_bind on a freshly opened BindPhoneActivity. That means a screen that never refreshes its own layout after binding would still pass. I'll add a check, made right after the "绑定成功!" dialog appears, that the same activity instance now shows ll_already_bind. The whole path is then covered: the stored mobile, the dialog title, the in-place state, and the reopened screen.